The AV chat room screen no longer builds. Its layout's title view now has a different id, so the generated binding no longer has a `titleText` property. Update the activity so it compiles again and still shows titles and handles taps on the title text button.

In AVChatActivity, `setTextButton` sets `binding.titleText.text` and attaches the click listener to that view. `showTitle` writes to the same view. The layout's title view now has the id whose binding name is `textTitle`, which probably comes from a wider id renaming across the chat room layouts. Other dialogs and banners are being moved to new binding names at the same time. So `binding.titleText` no longer resolves.

I'll point both methods at `binding.textTitle` and leave the rest of each method unchanged. Reverting the id in the XML is the other option, but that would go against the rename that the other screens are following. I still need to check the rest of this class and anything else that inflates this layout for leftover `titleText` references. A compile of the module will confirm the fix. A quick UI check should show the title text and confirm the text button still fires its listener.